The view-visibility helper in the okio package is called `v_2`. That name says nothing about what the class does, so every adapter and fragment that toggles views reads `v_2.setVisibleOrGone(...)` or `v_2.setVisibleOrInvisible(...)`, and readers have to look the class up to understand the call. Give the class a name that describes its purpose, and update every call site and comment that refers to it. Behaviour must not change: the same views are shown, hidden or made invisible under the same conditions.

In this adapter, `myConvert` calls the helper three times. It shows `select` and hides `unSelect` when `selectedBgm` has the same id as the row. It shows `playOrPause` only when the id is above 0. The other adapters and fragments make the same kind of calls, mixing `setVisibleOrGone` and `setVisibleOrInvisible`. The one problem is the class name `v_2`, which hides what the class is for. Its static visibility methods, and probably other view and API helpers, live behind an unclear name.

I am renaming the class to `ViewAndApiUtils` and leaving it in the `okio` package. Moving it to another package would be more disruptive, because every import would then need a new path as well as a new simple name. Keeping the package means each file only needs its import line and call sites changed. `PlayerEventListener` uses the fully qualified `okio.v_2`, so it needs that qualifier updated too. Comments that mention `v_2.setVisibleOrGone`, in `AudioRoleListFragmentForGif`, `PlayerEventListener` and the header comment of `CreateOtherSettingBgmAdapter`, should change as well, so the documentation still matches the code. I will not touch the arguments. That includes id equality here against reference equality in `AiImageToVideoPopupView$9`, and the id > 0 check that hides play for id 0. This is purely a rename.

Other files also reference the class, so I will search the whole project for `v_2`, including reflection or string uses, before deleting the old name. Any import or call site that is missed will fail to compile, which makes those easy to check. A useful test would bind rows with ids -1, 0 and positive values, and confirm that the select, unSelect and playOrPause visibilities are the same before and after the rename.